In the common problems list, if a "load more" request fails, the next pull-up asks for the page after it, so a page of questions is silently skipped. A successful response whose data list is missing can also crash the screen. Scrolling should retry the same page after a failure, and an empty page should be handled without crashing.

The page counter is probably bumped by the load-more handler before the request goes out. The JsonCallback only writes results in onCodeSuccess. onFinish just stops the load-more and refresh indicators. So when the request errors, or the callback ends without onCodeSuccess (for example a non-success code), page stays advanced and the next load-more requests one page too far. Separately, the append branch calls beanList.addAll(response.data.getDatas()) with no null check, and addAll on null throws.

I'd rather not hook every error path. I'll keep a private boolean in the anonymous callback, set it at the top of onCodeSuccess, and in onFinish decrement page when it is still false and page > 1. onFinish runs on every path, so one check covers them all. Page 1 is left alone because refresh and first load already use it and must not go to 0. The append branch also gets a null guard on getDatas(). Tests should pin down two things: a failed load-more followed by another pull-up requests the same page number again, and a response with null datas does not crash.